The vehicle inspection screen works, but many of its variable and method names describe something else. The list behind the API-driven answer dropdown is named as if it held DMO records. The answer-label arrays are named after shop opening. The adapters are named after blood groups and status. The method that wires the API dropdown has a garbled name, and the form-type string and the ghat and lessee counters are misspelled or misleading. This makes the screen hard to read and maintain. The names should describe what each thing actually holds, match the names used on the sibling inspection screens, and leave behaviour unchanged.

This screen builds each question's answer and evidence controls in several places: in setQuestion and again in the response handler that moves to the next question. Each time it creates an ArrayAdapter from R.array.ans_type and attaches a listener. That listener reads the same array into a field and maps "YES"/"NO" to "Y"/"N". The names in these blocks are copied from unrelated code. The adapters are adapterBloodGroup and statusAdp, and the label array is shopopenArrayStr. Someone reading this has to work out from context that all three are simply the answer-type labels.

The worst name is dmoArray. It holds API_WIseEntity options fetched for questions whose answer comes from the server. It has the "--Select--" placeholder at index 0, and the listener indexes it by spinner position. The DMO list is a separate thing, distArray, so the name actively misleads. The method that attaches that listener is called selectThrowDropDown, which says nothing useful. forType is a typo for the form type string "4". spGhatNmaeIndex and spLessiName are misspelled and suggest a spinner index and a name. I need to confirm how they are used before settling on ghatIdInt and lessiIdInt, which presume integer ids.

I'll rename rather than restructure. The repeated listener blocks could be pulled into one helper, and the code practically invites that. But that would change how listeners get replaced. The comments here point out that the final evidence listener overrides the one set in an earlier branch, and I don't want to disturb that ordering in a readability pass. So the renames are evidenceAdapter, answerAdapter, ansTypeLabels, apiOptions, setApiOptionListener and formType. These match what the sibling screens are moving to: apiOptions and ghatIdInt/lessiIdInt in InspBaluGhat, ansTypeLabels there and in QuestionadapterOne and ImageUploadQuestion. The same concept then carries the same name across the inspection screens.

Scoping needs care. In both setQuestion and the response handler, an adapter variable is declared inside a branch and then again after the branch closes. Renaming both to evidenceAdapter keeps the same structure the old name already compiled with, because the inner declaration is out of scope by then. One branch already uses a local called adapter, which doesn't collide. ansTypeLabels lives as a field of each anonymous listener, so each copy is independent. I also need to check that no existing member is already called apiOptions or formType, and that setApiOptionListener has only its one call site after the adapter is set. It is private, so nothing outside the class can call it. The comments mentioning dmoArray and selectThrowDropDown must be updated too. They explain that the placeholder keeps spinner positions aligned with list indexes, and that the listener is attached after the list is rebuilt. Stale names there would undo the point of the exercise. The error and failure paths that clear the list get the new name as well. I'll leave the log tags alone.

Nothing should change at runtime. The same resource arrays are read, the same "Y"/"N" mapping happens, the placeholder stays at index 0 with an empty id, and selecting it still clears str_isAnswer without touching the id. "4" is still sent as the form type.

To verify, the project must compile with every reference updated. A check on this screen should pin down the behaviour the renames could break if I missed a reference. Picking YES or NO for answer and evidence should still yield "Y"/"N" and toggle the upload image. For an API-backed question, picking index 1 or above should set the answer name and id from the matching option, and picking the placeholder should clear the name. After a failed fetch the option list should be empty.